The circular avatar icon only renders correctly when it is painted at the top-left corner of its component. Swing calls paintIcon with the x and y where the icon should go, but the icon ignores them. The dark disc, the clipped image and the white ring are always drawn at the origin. The icon also throws away whatever clip the caller had set, so it can draw outside the area it was given. The icon should appear at the requested position, and it should respect the caller's clip so it fits cleanly inside labels, buttons and list cells.

Today paintIcon builds its outer ellipse at (0, 0) with the icon's width and height. It builds the inner ellipse at an offset of stroke width minus one, which the comment works out as 3 for a 4 px stroke on an 80 px icon. It fills the outer ellipse with a dark grey, sets the clip to the inner ellipse, and draws the scaled image at (0, 0). It then sets the clip to null and strokes the inner ellipse in white. paramInt1 and paramInt2, the x and y that Swing passes in, are never used. So any caller that centres the icon, or places it next to text, gets the artwork in the wrong place.

The fix for position is to offset everything by paramInt1 and paramInt2. That means the outer ellipse's origin, the inner ellipse's origin (added to the existing stroke-based offset) and the drawImage coordinates. Sizes don't change, so the geometry relative to the icon's own corner stays exactly as the comments describe.

The clipping needs more care. setClip replaces whatever clip the component or an ancestor set, and setClip(null) afterwards removes all clipping. The ring is then drawn unbounded, which can paint over neighbouring areas during partial repaints. I'll save the current clip with getClip() and intersect it with the inner ellipse using clip() rather than setClip(), so the image stays within both. I'll restore the saved clip before stroking the ring. I still want the ring drawn outside the inner-ellipse clip, so that the outer half of the stroke survives, but now only within the caller's bounds. The comment about clearing the clip should then talk about restoring the caller's clip instead. If the caller had no clip, getClip() returns null and setClip(null) restores that state, so the case behaves the same as before.

A test should paint the icon into an image at a non-zero x and y and check that the disc, the image and the ring sit at that offset, with nothing drawn at the origin. A second check should set a clip on the Graphics first and confirm that no pixels change outside it.